NewSongsFragment builds its Volley request with a bare numeric method code of 0, and a comment is all that says this means GET. The request should state its HTTP method by name. That makes the intent plain and keeps the fragment consistent with the other fragments that make the same kind of call.

Right now NewSongsFragment checks ArtistsFragment.isNetworkAvailable and then builds a StringRequest to ServerConfig.baseUrl plus "/newSongs", passing the literal 0 as the method. The comment above it explains that 0 is GET and that the reply is a JSON array of {title, img, href}. The call works, but the only thing tying the number to GET is that comment. I'll import com.android.volley.Request and pass Request.Method.GET. That is the same constant value, so the request that goes out does not change. The "method 0 = GET" part of the comment becomes redundant, so I'll cut it and keep only the note about the reply format.

The same replacement belongs in VideosFragment and in both request sites in ArtistsFragment. Those files also have other magic numbers, such as the 17367043 layout ID, which should become their named android.R constants. In ArtistsAdapter, the artistsDetails StringRequest still passes 1, which is probably POST, and it still needs a look. Behaviour stays the same here, so existing tests should keep passing. A test could check that the "/newSongs" request uses GET.